The gallery's logging-tag helper class in com.android.gallery3d.util is being renamed from LogTAG to LogTags, because the all-caps suffix breaks the usual Java class naming style. Every user, including PeopleSyncOperation, must point at the new name so the build keeps compiling and the log tags stay the same.

PeopleSyncOperation imports com.android.gallery3d.util.LogTAG. It builds its static MyPrinter from LogTAG.getCloudFaceTag("PeopleSyncOperation"). Once the helper class is called LogTags, that import and call no longer resolve, so the file stops compiling. The fix is to change the import and the qualifier to LogTags and keep the tag argument "PeopleSyncOperation" as it is. Log output should then stay the same, provided getCloudFaceTag itself is unchanged under the new class name, which I still need to check.

I am not keeping a deprecated LogTAG alias that forwards to LogTags. That would leave two names for one thing. A clean rename across every caller is simpler, and the compiler will flag any caller I miss. The same rename reaches the other cloud-face classes and the users of getAppTag, getGarbageAlbumTag and getPhotoMore. I should grep the rest of the project for leftover LogTAG references, including Kotlin or reflection uses. The test that matters is a full build plus a check that the tag strings match what they were.